The shop activity's countdown misbehaves once it involves days. A remaining time of exact whole days never starts at all. When a countdown crosses a day boundary, the clock drops to 00:00:00 when it should show 23:59:59. The displayed remaining time for shop activities should count down correctly through day boundaries.

In ShopActActivity, startRun returns early when mHour, mMin and mSecond are all zero, and it ignores mDay. So a span of, say, exactly two days never schedules the TimerTask. computeTime borrows seconds into minutes and minutes into hours. When mHour drops below zero it decrements mDay but resets hours, minutes and seconds to 0 instead of 23:59:59. That throws away a full day of displayed time at every boundary. The fix is to add mDay == 0 to the early-return guard and make the day borrow set the clock to 23, 59 and 59. I also update the stale doc comment. GoodsInfoActivity has the same startRun and computeTime logic, so I apply the identical fix there to keep the two countdowns consistent.

A test should check that a whole-day remainder starts the timer. It should also check that one second past 1d 00:00:00 with one day left yields 0d 23:59:59. What happens when everything reaches zero, and whether the timer gets cancelled, probably depends on the handler code, which still needs a look.